The Loading helper is called through cryptic or inconsistent method names, such as Loading.f, Loading.a, Loading.hide, show6 and several overloads of show. Call sites don't say whether they open or close the spinner. Callers should use clear, consistent names so the intent is obvious at each use.

In this adapter, the loading-state setter calls Loading.f(activity) when loading is true and Loading.a(activity) otherwise. The grouping callback calls Loading.a twice, once through AddressContactsAdapter.this.activity and once through the bare activity. The only way to guess which call shows and which hides is the surrounding if/else. Other screens use yet more spellings: show6, hide, and show with extra boolean flags. So the same operations go by unrelated names. I'm moving every caller onto one vocabulary: show and dismiss, showWithLabel for a spinner with text, and showForceCancelable for the variant with flags.

The renames have to land across all callers in the same change, or the build breaks. I also need to confirm that Loading itself carries these names with the same behaviour. The double dismiss in the callback stays exactly as it is, because this is a rename and should not change behaviour. A test should check that the loading flag still opens and closes the spinner, and that the spinner is closed once the contact grouping finishes.